Featured account cards load their cover photo and logo differently from the other account list items, which now carry a shared image loader. The featured card should load images the same way, with unchanged sizes, placeholders and blank-URL behaviour, so that image handling is consistent across the list.

Right now `FeaturedAccountItem` calls a `loadImage` extension on each `ImageView`. The cover photo is requested at 290 by 190 with a drawable placeholder, and the logo at 60 by 60 with `R.drawable.ic_partner_logo_placeholder`. When a URL is null or blank, the code skips loading and sets the placeholder straight away. The account items are now built with an `imageLoader`, so the extension style no longer fits. I'll switch both calls to a `loadImage` that takes the target view as its first argument. It is probably backed by that loader, but I still need to check where it lives.

I'm leaving the blank checks, sizes and placeholders as they are. The placeholder is a `Drawable` for the cover but a resource id for the logo, so the helper has to accept both, perhaps through overloads. Any other callers of the old extension need a look. A test should pin down that blank URLs show the placeholder without calling the loader, and that non-blank URLs are requested with the exact dimensions.